The settings dialog hands its result back to the screen that opened it, but the contract that screen implements is named for layout changes alone, though a theme click also reports through it. I want a contract that names the screen's actual role, hosting the settings dialog.

Today ActivityChangeLayout, a BaseActivity, declares that it implements LayoutChangeListener from app.settings, and that interface is what ties it to SettingsDialog. The name describes one kind of event, yet the dialog's theme click also hands a result back to the opening screen. So the name no longer fits, and any other screen that opens the dialog would have to claim to be a layout-change listener. I am introducing a host-role interface in app.settings, documented as the screen that hosts a SettingsDialog. A second listener interface just for themes would split one relationship across two contracts, so I am not adding one.

In this activity only the import and the implements clause change. SettingsDialog, and any other class that implements or refers to LayoutChangeListener, probably needs the same switch. Whether the old interface can be deleted still needs a look. The build has to compile cleanly, and a test should confirm that a theme click in the dialog still reaches ActivityChangeLayout.